The shop contact screen contract still builds on the old core base types. Its presenter is untyped, so it has no compile-time link to its view. Like the other shop contracts, it should move to the newer core MVP base types, with the presenter typed on its view. The screen also needs a way to show a loading state, and the presenter needs explicit steps to subscribe to and unsubscribe from events. It should also be clear which fragment and which presenter implement each side.

Right now ShopContactContract2 imports BasePresenter and BaseView from com.youzan.mobile.core.base. ShopContactPresenter extends the raw BasePresenter and offers only load, save and release. ShopContactView is already bound to its presenter through BaseView, but nothing ties the presenter back to the view type. The sibling contracts for address, logo, edit, QR and banner are all moving to com.youzan.mobile.core.mvp, so leaving this one on core.base would mix two base hierarchies in one package. I will switch the imports and make the presenter extend BasePresenter<ShopContactView>, so both sides reference each other's types. I prefer that to keeping a raw presenter and casting the view.

I am also adding a loading call on the view, plus register and unregister event hooks next to release on the presenter. I am adding short docs that name ShopCertifySuccessPersonalWeixinFragment and ShopServicePresenter as the implementers. Every implementer now has to provide the new methods. Those classes and any other users of this contract still need a look, and so does whatever still imports core.base. A test should check two things: that loading is shown before load delivers shop info, and that each register call is matched by an unregister before release.